The shortcut keys of the back office's sale keyboard show no pictures for their "[dbase]" icons, because the display settings get no image cache at all. They should show the database's images, and nothing should break when there is no database connection. The keyboard test should exercise the program's real image cache instead of a hand-made stub.

Settings.getDisplayConfig builds UiNonFoodSettings with null for its image cache. That is probably why keys whose icon points into the database draw nothing. I am giving it a cache made by CacheFactory.forImage over a DatabaseImageStore on AppContext.getConnection(). When the connection is null I use an empty MemoryStore, so the settings still build before the database is up. I use the factory rather than another anonymous ImageCache, so the sections and loading work the same way as elsewhere in the program.

ShortcutKeyboardTest currently builds an anonymous ImageCache whose setSection does nothing and whose load always returns null. I am replacing it with CacheFactory.forImage(new MemoryStore<>(), null, null). The parsing then runs through the real cache while still finding no images, including for the "<void>" icon of the section. The test should still check that the keys, colours and virtual key parse and that no errors are collected. Whether the factory accepts a null logger needs a look.